When the same receiver is registered more than once, for example with two different intent filters, unregistering it later does not fully stop delivery. An earlier registration stays active and can no longer be reached. Repeated registrations of one receiver should all be undone by a single unregister.

Right now `registerReceiver` builds a fresh `ReceiverWrapper` on every call, registers it with `localBroadcastManager`, and then puts it into `receivers` keyed by the caller's receiver. A second call for the same `DidiBroadcastReceiver` replaces the first wrapper in the map, but the first wrapper is still registered. Since the map is the only way back from the caller's receiver to its wrapper, unregistering probably reaches only the latest wrapper. The older one keeps receiving broadcasts and keeps the caller's receiver and `businessContext` alive.

I want one wrapper per caller receiver. So I look in `receivers` first, create and store a wrapper only if none exists, and register whichever wrapper I have with the new filter. Unregistering that single wrapper then drops every filter registered for it. Clearing the map and unregistering every wrapper would be a bigger change, and reusing the wrapper keeps the mapping one-to-one. One case still needs a look: registering the same receiver twice with an equal filter may cause duplicate deliveries, depending on how the local manager handles repeated registrations.

A test should register one receiver with two filters for different actions, then unregister it once. It should check that broadcasts for neither action are delivered afterward.